The billing listener forwards Play Billing callbacks into recovery-session helpers whose names, runQueryPurchasesCallback and runStartCallback, say nothing about the event being handled. They should be renamed to describe what happened, matching the rename across the project, so the billing recovery flow is easier to follow and maintain.

GooglePlayBillingListener implements PurchasesUpdatedListener. Its onQueryPurchasesResponse passes the session, the BillingResult and the list to GooglePlayBillingRecovery.Session.runQueryPurchasesCallback. Its onPurchasesUpdated passes the same three to runStartCallback. The "runStartCallback" name is misleading, because the method reacts to a purchase update and not to a start. I'm renaming the Session helpers after the event they handle: queryPurchasesFinished and purchasesUpdated. Sibling helpers get the same treatment, with consumeFinished and retryVerify in the other dispatchers. Argument order and the static call form stay as they are here, so behaviour should not change.

Every call site has to be updated at the same time as the Session declarations, or the build breaks. These are the listener, MultiTargetListener case 5 and MultiArgRunnable case 1. I still need to search for any other references to the old names. No new logic is involved. A test would only need to confirm that each callback still reaches the matching Session handler with the same session, result and list.